Some names around announcements are misleading. The loop that flags each incoming announcement with a red dot calls its variable `annonce`. The `setAdapter` parameter is named `mItems`, which suggests a member field. I want clearer names across the view interface, the fragment and the generated state class, so readers aren't confused, with no change in behaviour.

The fragment loops over `button.announcements` and sets `isRedDot` on each entry through a variable called `annonce`. That reads like a typo. Its `setAdapter(List<Announcement> mItems, String imageSrc)` builds an `AnnouncementAdapter` from a parameter carrying the `m` prefix. That prefix is the field convention here, as in `mAdapter` and `mRecyclerView`, so a local parameter that looks like a field is misleading. I'll rename the loop variable to `announcement` and the parameter to `items`.

This is a pure rename, so behaviour must stay identical. The null and size guard, the red-dot flagging and the adapter wiring all stay as they are. Parameter names don't affect overriding in Java. Still, I'm updating the same parameter in `AnnouncementView` and in `AnnouncementView$$State`, which forwards it to `SetAdapterCommand` and to each view. That keeps the signatures consistent and avoids a stale name resurfacing. Existing tests should pass unchanged, and no new test is needed.